The UI tests restart the program on a fresh stage in several places. Each test copies the same steps: register a stage with the toolkit, call App.start on it, and wrap the checked exception. The base setup starts the program a slightly different way, on a stage it never registers. This duplication makes the tests harder to keep in sync. Every test should start the program in the same way, the way the launcher does.

Today the shared setup in FxTestSupport calls new App().start(new Stage()) inside interact and wraps IOException. UpdateAllTest and MenuJobsTest each repeat a restart block of their own: FxToolkit.registerStage(Stage::new), then App.start in interact. UpdateAllTest catches Exception, while the others catch IOException. So the same step exists in three copies with small differences, and only the restart copies register their stage with FxToolkit. I want one protected method on the base class that registers a stage, starts App on it inside interact, wraps IOException as IllegalStateException, and returns the stage.

The setup calls this method after registerPrimaryStage. UpdateAllTest ignores the return value. MenuJobsTest keeps it because it reads the menu bar from restarted.getScene(). registerStage throws TimeoutException, so the method declares it, and the callers' signatures probably need checking. Once the blocks are gone, the FxToolkit import becomes unused in both test files, as do Stage in UpdateAllTest and IOException in MenuJobsTest. No new test is needed. The existing restart checks, the About dialog's version and the selected log-level radio item, should still pass.